The recommitment contract screen's async results (draft cancellation success or failure, loaded draft details, offer refresh errors, draft validity checks, card payment errors) can no longer be delivered to the presenter's private handlers, now that the shared callback dispatchers are being trimmed. Every outcome must still reach the screen.

RecommitmentContractPresenter keeps its result handlers private. handleCancelDraftError, for example, checks that getView() is not null before hiding the loading indicator. The shared callback dispatchers are being cut down: CallbackDispatcher4 no longer imports this presenter and loses most of its asyncResult cases. Whatever routed these results to the presenter probably has to be rebuilt, and code outside the class cannot call private methods. The six results to cover are cancel-draft success, cancel-draft error, draft detail loaded, refresh-offers error, draft validity checked and payment-by-card error.

I could make the handlers public, but that widens the presenter's instance surface and invites calls that skip the intended flow. Instead I will add small public static entry points. Each takes the presenter explicitly along with the typed result (Integer, String, DraftDetailViewModel or RecommitmentRequestModel) and forwards to the matching private method. The handlers stay private and keep their own view-null guards. The callback sites that used the removed dispatcher cases still need a look so they call these entry points.

A test should check that each entry point reaches the right handler. It should also check that the cancel-draft error path hides the loading indicator when a view is attached and does nothing when the view is gone.